Callers of ContentsCoverBinding2 have no convenient static way to inflate this binding from a LayoutInflater. That makes it awkward to use, unlike standard data-binding classes. An `inflate(inflater, root, attachToRoot)` factory is wanted, returning a typed ContentsCoverBinding2 for the cell_content_hot_kids layout, matching the other binding classes.

Right now ContentsCoverBinding2 is a final subclass of ContentsCoverBaseBinding. Its setVariable just returns true. It has no static entry point that inflates its layout, so a caller has to go through DataBindingUtil and cast the result. Several sibling bindings in app.databinding are getting the same factory, so consistency matters. I will follow the usual generated pattern. The method delegates to ViewDataBinding's inflateInternal with R.layout.cell_content_hot_kids and DataBindingUtil.getDefaultComponent(). This reuses the framework's own inflation and binding lookup instead of hand-building views.

It needs imports for ViewGroup, LayoutInflater and DataBindingUtil. R is probably already resolvable here, because the class refers to layouts elsewhere, but I should check that. The layout id must match what this binding class actually binds. If it doesn't, the cast inside inflateInternal will fail at runtime. A test should inflate with both attachToRoot values and a null root. It should check that the returned instance is a ContentsCoverBinding2 whose root view comes from cell_content_hot_kids.